When the width, brush or shape of a border node changes, the border is not redrawn. Auto invalidation is turned off, so the node keeps drawing its old cached border. Any update to these properties should take effect on screen without callers having to invalidate anything by hand.

Right now BorderModifierNode exposes width, brush and shape as plain constructor vars. It turns off auto invalidation through shouldAutoInvalidate returning false, and its doc comment says a change to these needs an explicit invalidation. Nothing in this class performs that invalidation. If the code that updates the node only assigns the fields, the delegated CacheDrawModifierNode probably keeps its stale cache. Making every caller remember to call invalidateDrawCache is fragile, so I move the responsibility into the node itself.

I turn the constructor vars into plain parameters and declare properties with custom setters. Each setter compares the new value with the field, stores it, and calls node.invalidateDrawCache() only when the value actually differs. That way, reassigning an equal value does not throw away the cache.

Because the property initializers run before node is declared, I need to check that initialization assigns the fields directly and does not go through the setters, so that node is never touched before it exists. I also update the doc comment to describe the new behavior. Any updater that already invalidates explicitly probably still needs a look, since it would now be redundant.

A test should show that changing each of the three properties triggers a redraw with the new value, and that assigning an equal value keeps the existing draw cache.